Two problems in GameManager. First, an orientation request that arrives while one is already being applied can be silently dropped, so the screen ends up in the wrong orientation. Second, asking whether sound is muted crashes with a NullPointerException if the sound setting was never saved. It should report "not muted" instead.

applyOrientation reads pendingOrientation, calls setRequestedOrientation, and only then clears orientationScheduled. scheduleOrientation probably posts only when that flag is false. So a new value stored while the apply is running is written but never posted: the flag still reads true and the pending runnable has already read the old value. I'm moving the reset to the top, before pendingOrientation is read. Any later store then schedules a fresh post. At worst that is one redundant apply with the same value, which is harmless. Resetting in a finally block wouldn't close the window, because the read would still come before the reset.

isSoundMuted calls equals on whatever sharedMemory.get("_sound") returns, so a missing key throws. Swapping the operands to "0".equals(...) keeps "0" as the only muted value and treats absent as unmuted. The device test should remove "_sound" before playing BGM and check that playback still runs.